The fragments still use the old `BaseFragment` from `app.shared.core.mvp.base` and the old back-click setter on `TopBackBar`. The rest of the module is moving to the consolidated base-fragment package and the renamed back-listener API, so these screens need to follow or they will not compile.

Right now `SearchArticleFragment` extends a `BaseFragment` imported from `app.shared.core.mvp.base`. In `initViews` it wires the top bar's back action through `mTitleBar.setLeftClickListener(v -> mActivity.finish())`. Sibling fragments such as `LocalContactFragment`, `NewInvitationFragment` and `GroupCircleFragment` are all moving to `app.base.mvp.BaseFragment` and calling `setOnBackClickListener` on `TopBackBar`. This class has to match, or it is left pointing at a base class and a method name the rest of the code no longer uses.

The fix is small. I swap the import to `app.base.mvp.BaseFragment` and rename the listener call. The lambda still just finishes `mActivity`, so behaviour stays the same. `mActivity` probably comes from the new base class too, so I need to check it still exists there. The title call with `R.string.search` and the color resource stays as it is, and `R` still comes from `app.shared.core.res`. Before relying on this I should also confirm the new `BaseFragment` is non-generic or has a raw-type default, because this class extends it without a presenter type argument while the siblings pass one. The real test is that it compiles, plus checking that tapping back on the search screen still closes the activity.